When importing an account, a bank record that has a province name but no usable city name is still sent to the province/city lookup. The city emptiness check never actually looks at the city value. Prefilling should only happen when both the province and the city are present, in the import account screens and the person variant.

The guard before `findCityOrProvince` calls `TextUtils.isEmpty("tempCityName")`. That checks the string literal, not the variable, so it is always non-empty and the first half of the condition is always true. In practice only `basic.getProvName()` decides whether the lookup runs. An empty or null `tempCityName` (possibly left empty when the city name from `basic` is blank) still reaches `findCityOrProvince`. It then depends on that method to return null, and I still need to check that it does, or else province and city get filled from a bad match. The fix is to pass the variable itself. I am not restructuring the block.

The same typo appears twice in this fragment, once in each place the bank basic info is processed, and once in `ImportAccountPersonFragment`. All three get the same one-token fix. A test should confirm that when the city name is empty and the province is present, no lookup happens and province/city stay unset, and that when both are present, prefilling works as before.